The search screen's list handling runs its effects with no timing control, and it feels rough. Every scroll position change updates the visible time range at once. A refresh triggered by deleting an entry fires before the deletion has settled. Next-page loads and refreshes run on the calling dispatcher instead of a background one. With the Dawn source, the loading footer blinks past when the end is reached. Scrolling should feel calm, refreshes after deletions should show the right data, and heavy work should stay off the main thread.

Right now the ListScrolled reducer starts a "listScrolled" singleEffect that calls loadNextPage directly on whatever dispatcher the effect runs on. RefreshLogEntryList does the same with refreshLogEntryList. The visible-range reducer uses restartEffect("UpdateVisibleTimeRange"), so each new scroll event cancels the previous one, but it still computes straight away. Nothing in the effect waits, so the cancel-and-restart gives no real debounce.

I plan to wrap loadNextPage and refreshLogEntryList in withContext(dispatcherProvider.default). Going through the provider instead of a hard-coded Dispatchers keeps tests able to inject a test dispatcher. For the time range, a delay placed at the start of the restartEffect body turns the existing restart into a proper debounce: quick scrolls cancel during the delay and only the last one computes. For refreshes, I read action.result into a local before the effect runs and delay only when it equals EditEntryResult.Type.ENTRY_DELETED. Other result types refresh right away as before. For the Dawn path, I hold the UpdateLogEntryList dispatch for a minimum footer time, but only when isDawnDataSourceEnabled and hasReachedEnd are both true. The constants DEBOUNCE_MILLISECONDS, LOADING_FOOTER_MIN_VISIBLE_MS and DELETION_TIME_REFRESH_DELAY probably need declaring in the companion or elsewhere, and I need to add the delay import.

Tests with virtual time should check four things. A burst of range updates produces one computation, after the debounce. A deletion refresh waits, while other result types do not. The Dawn end-reached update arrives only after the footer delay. Non-Dawn or not-ended updates arrive with no delay.